In KnowledgeDetailActivity, the string read from the "knowledge_file" intent extra goes into a variable named content, even though it holds an asset file name, not the text. The misleading name makes the asset-loading code harder to follow. It should be named for what it holds, with behaviour unchanged.

Right now the activity reads two extras. "knowledge_title" is set on the title TextView. "knowledge_file" is stored in a local called content and passed to getAssets().open(). The stream is then read into a buffer sized by available() and becomes the displayed text. Calling the file name "content" collides with the real content that comes out of the buffer, so anyone reading it has to stop and work out which is which. I'll rename it to fileName and update the one place that uses it, the open call. Nothing else changes: the extra key, the padding, and the IOException handling stay as they are.

This is the same kind of naming cleanup I'm doing in EyeDataView, where formatDuration's timeInMinute parameter actually holds seconds, and in AlarmScheduler's temporaries. I'm not touching the available()-based read here; that is a separate concern. The behaviour is the same, so no new test is needed beyond checking that the knowledge detail screen still loads its asset.